The address form's field updaters still work against the old ChangeAddressContract.State with opaque field names like primaryField. The form state is moving to a shared loaded-form type whose fields are named for what they hold: unit, house, suburb. The updater that sets the unit's text has to operate on that type and field, so it keeps working and stays readable.

Today SetDefaultFontFamily casts its argument to ChangeAddressContract.State and reads primaryField. It filters the input through ALNUM_DASH_PATTERN with an empty replacement and rebuilds the state through copy$default. The outer mask is 1021, which is 1023 minus 2, so only the second argument is applied. The inner mask is 28. Since the state type is being replaced by AddressFormState.Loaded, this cast would fail and the field name would not resolve. The second constructor slot of the new type is the unit, so I switch the cast, the field read and the copy$default call to AddressFormState.Loaded and unit. The masks and the argument position stay as they are, and I rename the doc comment and the mask comment to match.

The cast is checked at runtime, so handing this lambda a non-Loaded state throws ClassCastException. Callers should probably only apply it to a loaded form, the same as SetVerifiedFlagUpdate. The sibling setters and validators move over in step: house, suburb, and getResources in the validators. A test should check that only the unit's text changes, that it gets the filtered value, and that every other field is unchanged.